The DWG property dump tool no longer fits the reworked drawing-loading API. It still refers to the old load exception type and to the old property-reading call on the plain loader. Both have been replaced by the unified drawing exception and a summary-loading operation. The tool should build against the current API and keep its behaviour: read only a file's summary properties, and fall back to an empty entity named after the file when there is none.

DumpDwgProps opens the file as a stream and calls BasicAcDrawingLoader.plainLoader.readProperties(in). It wraps a null result with EmptyIterators.orDefault(..., MergedEntity.EMPTY), names the entity after the filename, and collects the properties. Both extractFromFile and main declare LoadException. The loader interface has been reshaped. It now exposes loadSummary(InputStream), which returns the summary or null and throws DrawingException, UnknownFormatException and IOException. DrawingException is now the checked error used across loaders and database classes such as Boundary. So the old import and the old method name no longer match.

The fix is a direct rename. I swap the LoadException import for DrawingException, update both throws clauses, and call loadSummary instead of readProperties. I keep the existing null fallback because the interface still documents null for "no summary". Catching DrawingException in main and converting it would change the tool's failure output, so I let it propagate as before. The other checked exceptions in main stay as they are. Other callers of readProperties or LoadException in the project probably need the same treatment, and I still need to search for them. A test should run extractFromFile on a DWG with summary data and check the properties. It should also check that a file whose summary is null still yields an empty result named after the file.